The `level` byte on `PlayerState` actually holds a unit's facing direction, a value from 0 to 3 used for formations, fire direction and loaded map entities. The name misleads anyone reading or testing the code. It should be renamed so the field says what it stores, with behaviour unchanged.

Every use of `PlayerState.level` treats it as a direction. `GameLoop` indexes `dirX4`/`dirY4` with it, masks it with `& 0x03`, and sets neighbours to `(n + 2) % 4`, which is the opposite side. In `TileMap`, the map loader writes it from a byte read in record type 1, from the slot index `j` for squad members above 1, and as 1 for "casevac"/"sitrep" entities. Calling it `level` suggests rank or difficulty, and that hides the truck-formation and side-wall logic. A comment explaining the name would still leave the misleading name everywhere, so I am renaming the field to `facing` outright. The local copy in the order routine becomes `facing` as well.

This is a pure rename with no change in values or byte widths. The tests reach fields by string name through `Host.field`, `Host.put` and `Host.number`, so `SaveTest`, `FieldTest` and `RulesTest` need "level" changed to "facing", or they will fail at runtime rather than at compile time. I should search the project for any other string references to "level". The existing formation and save-round-trip assertions already pin the behaviour down.